Response handlers across the app compare the server's "status_code" against a bare 200 literal, repeated in many fragments and adapters. The success code should be defined once and referenced everywhere, so its meaning is clear and a change only touches one place.

In TodaySaleFragment the response listener for the extension-activity request checks whether response.getInt("status_code") equals 200 before reading the "data" array and parsing it into a list of ExtensionActivity through a Gson TypeToken. The same magic number appears in many other listeners, including FloatingWindowFragment, SettingFragment, NearbySaleFragment, CategorySalesFragment and UserCenterFragment. I want one named success constant next to the networking helpers in the volley package. A StatusCode holder with STATUS_CODE_SUCCESS reads naturally beside NetworkClient and RequestCreator.

The value stays 200, so behaviour must not change. The same branches run for the same replies, and non-success codes fall through exactly as before. In this file that means importing StatusCode and swapping the literal in the comparison; the parsing inside stays the same. Existing comments that mention "200" can stay, since they still describe the value. A test would assert that the constant equals 200 and that a reply carrying that code still takes the success path.